Playback startup in the live room calls the player through short, unclear names (n1, l0, c2.b0, single-letter methods) and reaches into the player's internals to hand over the stream. That is hard to read and breaks whenever the player library changes. Starting a stream should go through the player's normal public interface, while keeping today's behaviour: a fresh timestamped URL on each attempt, then prepare and autoplay.

Right now PlayerInitTask takes activity.player as an n1 and builds a t.f.a.a.c2.b0 from AppUtils.createMediaSource, using playUrl plus "&horario=" and the current epoch millis. It then calls player.c0(), null-checks player.l, and pulls the inner t.f.a.a.l0 out of player.c. On that object it calls S with a singleton list of the source, -1, -9223372036854775807L and true. Then it calls S() and e(true) on the player. From how they are used, these are probably set-media-source-with-reset, prepare and set-play-when-ready, but no name says so. A Collections import exists only for the singleton list.

I plan to type the field as ExoPlayer and the source as MediaSource, then call setMediaSource, prepare and setPlayWhenReady(true). setMediaSource with a single source probably resets position by default, which matches the old reset=true and unset-position arguments. It also makes the manual null-check and the reach into the inner object unnecessary. The timestamped URL and everything after it (the click listeners, updatePauseIcon) stay the same. PlayerEventListener has to move to Player.Listener along with this. I still need to check the type of activity.player and the return type of AppUtils.createMediaSource. A test should confirm that each run sets one new source with a distinct URL, prepares, and starts playing. It should also confirm that a retry posted from the error path restarts playback from the default position.